On the car management screen, pulling to refresh never ends if the car-list request fails or the server answers with a false result. The refresh spinner keeps spinning forever. The existing list should stay as it is and the refresh should simply stop, so the user can try again.

In the handler for the car-list message, the code casts msg.obj to HttpReturnData. Only when hrd.isSuccess holds and the CarListBean's isResult is true does it touch the refreshLayout: it shows an empty state for null or empty data, or it sets bindingAdapter.models and calls showContent. In the other two cases, a failed request or a false result, nothing happens at all. The pull-to-refresh started by the user is never finished, so the layout stays stuck in its refreshing state.

I'll add an else branch to both conditions that calls a.refreshLayout.finishRefresh(). I won't show an empty or error state there, because the models already on screen are still valid, and wiping them over a transient failure would be worse. I'll also update the comment so it says the list is kept and only the refresh ends. A test should feed a message that is not successful, and one with isResult false, and check that the refresh ends while the adapter models stay unchanged.